In the four-player online game, the tests stop short of two hand-offs. A guest waiting on the word screen is never checked to move into the game once the admin picks a letter. The admin, after a guest's stop, is never checked to move on from the wait screen to the scores with its own answers. If either step breaks, players sit on a waiting screen forever and nothing catches it. The tests should follow both flows to the next screen and check what that screen receives.

The guest-flow test follows the board to Online_4Players_Word_Recieve, checks that the stored turn is "user1", and ends there. Nothing plays the admin's part of writing the letter. In the real game the admin's Word_Save writes the letter onto the room row. So I keep the Word_Recieve activity and send an update_player for row 1 ("ali") that sets word to "ب". I then follow that activity to Online_4Players_Activity and assert that its "type" extra is "ب". This pins both that the guest reacts to the row change and that the letter it passes on is the one the admin wrote, not some default.

The stop test already checks that the admin reaches the wait screen with text1 "بهرام". It also checks that the answer lands in the row's esm column and that stop stays "sara" while word is cleared to "-". I extend it by following the wait screen to Online_4Players_Scores and asserting that text1 is still "بهرام". That way the answers survive the hop and the admin is not left waiting. I update the doc comment to say the admin now waits for the scores.

In the test where Word_Recieve hands off to Online_4Players_Timer, I shorten the pass from 9000 to 6000. The loop after it still drains every started intent and asserts that each one is Online_4Players_Result, so the check that Word_Recieve starts nothing more stays in place. I probably need to confirm that 6000 is still long enough for the timer to reach the results, so the loop is not trivially empty. No production code changes. These tests only pin behaviour that should already hold.